Opening an existing cash advance (kasbon) in the request form can fail while it fills in the stored additional-info values, depending on how that list was built. The form should show the saved additional info whatever list type holds it.

When the form loads a saved kasbon, it calls viewModel.setKategoriPengajuan with the stored category. It then passes kasbon.additionalInfo to additionalInfoAdapter.setFormValue after a forced cast to ArrayList<AdditionalInfoValue>. That cast is unchecked on the generic part but checked on the concrete class. If the list comes from something like listOf, a mapper or a deserializer that yields another List implementation, the cast probably throws ClassCastException and the edit screen fails. setFormValue must already accept the declared type of additionalInfo, because nothing else in the project needs to change for the call to compile. So the cast adds risk and gives nothing back.

I am dropping the cast and passing the value straight through inside the existing null-safe let. This makes the AdditionalInfoValue import unused, so I am removing it. I am not copying the list into a new ArrayList. The adapter's signature already takes the value as is, and a copy would only hide the real type. A null additionalInfo still skips the call. A test should load a kasbon whose additionalInfo is a non-ArrayList list, such as one from listOf, and check that the adapter receives those values without an exception.